The add-name screen, opened from the favourites' add button, has a toolbar back button, but tapping it leaves the user stuck on an empty host screen. Back on that screen should close it and return the user to the favourites, as back does everywhere else.

The add-name screen is the first destination of a navigation graph hosted by ModularScreenHolderActivity. When its toolbar's left button pops it, the nav controller's back stack probably becomes empty while the activity stays open, leaving a blank host. The favourites test checks that the add button starts ModularScreenHolderActivity and then runs the add-name flow. It never exercises the toolbar back. I fix this in the host rather than in each screen. After setting up the nav host, I launch a coroutine on the activity's lifecycleScope that watches currentBackStack. It drops the first emission, because the initial value may be empty before the graph sets up, and finishes the activity once the stack is empty. That way, any graph whose first screen pops itself ends the host.

In the test, I build the holder from the same intent and click the toolbar's leftButton. Then I wait on the main looper until the activity isFinishing. After that the existing add-name flow continues on a fresh instance.